The detail-post base fragment declares its list of hidden posts in the middle of its methods, apart from the other state fields. The note on `onDetailClosed` also leaves out that it empties the list. Tidy this so the class reads clearly, without changing behaviour.

Right now `hiddenPosts` sits between the empty open `onHidePost` hook and `onDetailClosed`, while the fragment's other state, such as `isEdit`, is grouped near the top. I want the field up there with the rest, keeping its existing doc line. This is only a move. Kotlin property initialisers run in declaration order, and nothing above the new position reads the list, so the list is still created when the fragment is constructed. The alternative is to leave the field beside `onDetailClosed`, which reads it, but that hides a piece of state among the methods.

The comment on `onDetailClosed` says it hands the posts to `onHidePost`, but not that `clear()` then empties the list. It also carries a parenthetical about a tile throwing. I'll state both effects plainly: it forwards each stored pair in order, then clears. I'll also say that each screen's `hideDetailPostView` is what calls it. Whether every subclass really does that still needs a check. A test should pin down the behaviour. Calling `onDetailClosed` should invoke `onHidePost` once per stored pair, in insertion order. A second call should invoke nothing.